The UI callbacks return a project-local unit type, and it is spelled in more than one way: `core.UnitValue`, `base.UnitValue` and `lang.UnitValue`. Callers that hold these lambdas expect Kotlin's standard `Unit`. Every lambda should return `kotlin.Unit.INSTANCE` so that all of them agree with the Kotlin function types.

In TextSemanticsSetter, both branches of the switch in the semantics lambda set content description, and the default branch also sets role 0. Each branch then returns `UnitValue.INSTANCE` from `core`. Sibling classes return the same kind of value under `base` and `lang`. That spread means no single shared type exists, and Kotlin callers comparing against or expecting `Unit` would probably not match it. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding an adapter or an alias, because that would keep the split alive.

In this file the change is only the import and the two returns. The semantics calls and the `checkNotNullParameter` guards stay as they are. Many other files get the same swap, some through fully qualified names such as `base.UnitValue` and some through an import. I still need to search for any leftover references, including stored locals like the `unit` variable in ChatResultContent. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE` and that the semantics properties are still set.